On the identity authentication screen, typing the verification code does not re-evaluate whether the submit button should be enabled. After a successful submission, the screen's refreshed state should reflect the newly returned user rather than the old one. Both bugs break the verification flow.

Right now the activity registers itself as a TextWatcher on nameEdit, idCardEdit and verifyCodeView. The verification code is probably typed into a separate codeEdit field, so attaching the watcher to verifyCodeView means keystrokes in the code field never reach the watcher callbacks. The submit button's enabled state then lags behind what the user has entered. I'll move the listener onto codeEdit so all three inputs drive updateSubmitEnabled. verifyCodeView keeps its setOnCodeResponseListener, which stores msgId and also calls updateSubmitEnabled.

In the submit response handler, newUser.syncLocalLoginStatusAndSave() persists the auth status, but refreshAuthState() probably reads the activity's user field. That field still holds the stale object, so the UI keeps showing the old auth state. I'll assign user = newUser before refreshing. A test should check two things: typing into codeEdit toggles the submit button, and after a successful response the displayed auth state matches the returned user.